ProductFlow does not compile. It imports an `Intrinsics` class from a package called `unnamed` and calls a method `g` on it. Neither exists on the project's classpath, so the build fails on this class. The parcel null checks should use the Kotlin runtime's real parameter-check helper, so the Parcelable works and its behavior is unchanged.

Right now ProductFlow guards its Parcel arguments in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Each does it by calling `Intrinsics.g(parcel, "parcel")` on a class imported from `unnamed`. It is unclear what that package is, and it probably doesn't resolve, which is why this class breaks the build. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. The call's shape, an object plus the parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at that class and switch all three call sites to `checkNotNullParameter`. Simply deleting the checks would drop the fail-fast behavior on a null parcel, and that behavior seems to be intended.

Nothing else in the class needs to change. The order documented in the class comment stays the same: writeString(productType), then writeStringList(allowedPlan). It is read back with readString and createStringArrayList, where a null list comes back as null. A test should round-trip a ProductFlow through a Parcel with a populated list and with a null list. It should also confirm that passing a null parcel to createFromParcel throws.